The pre-home screen has three problems. If the user leaves and comes back, an app update that finished downloading in the meantime never brings up the "complete update" prompt. The home grid sometimes misses entries whose permission data arrives late, and every resume adds another observer on the permissions data. The date header shows noon as "00 PM" and leaves out the day of the month. Returning users should see the update prompt, the full and correctly ordered home grid, and a normal readable date.

In the lifecycle callback just above, probably onStop, the screen calls appUpdateManager.unregisterListener(listener), and nothing registers it again when the activity comes back. A download that completes while the screen is stopped therefore goes unnoticed. I'll override onRestart to register the listener again and query appUpdateInfo. If installStatus() is InstallStatus.DOWNLOADED, I'll call popupSnackbarForCompleteUpdate(). onRestart runs only when the activity returns from being stopped, so it doesn't double up with the setup done on first creation.

initializeHomeList runs on every onCreate and onResume. Each call builds a fresh homeItemList and attaches a new observer to mPermissionDBVM.getAllPermissions, while the old observers stay attached. The grid is built from whatever the list holds when the 700 ms post fires, so rows that show up later never appear. I'll call removeObservers(this) before observing, so only the observer for the current list remains. This removes every observer this owner has on that LiveData, which is what I want here. Inside the observer, I'll sort the list by id and call notifyDataSetChanged on the grid's adapter. That keeps the order the Settings comment relies on (id 3 between 2 and 4), even for rows added after the post. If the adapter isn't set yet, the safe call does nothing and the post still builds the grid from the sorted list. I'd rather do this than make the delay longer, because a longer delay only makes the race less likely.

For the date, KK is the 0–11 hour and LLLL is the standalone month with no day. I'll switch to "EEEE, d MMMM, yyyy hh:mm:ss aaa".

Tests should check three things: formatting at 12:00 gives "12" plus the day of the month, one observer remains after several resumes, and a late emission still shows up sorted in the grid.